The case configuration handler keeps several static lookup caches: operations per case type and timestamp, clear-timestamp operations, operations per event, and timestamp connections per case type. Lookups fill them lazily, and reloadCache empties them. These caches are plain HashMaps, but lookups and reloads happen from several threads at once. Concurrent access can corrupt the maps. Worse, a lookup that is in progress while a reload happens can store a result built from the old configuration after the clear, and that stale entry then survives until the next reload. After a reload, every lookup should reflect the reloaded configuration.

Right now the four memo maps, CASE_TIMESTAMP_OPERATIONS, CASE_CLEAR_TIMESTAMP_OPERATIONS, CASE_EVENT_OPERATIONS and CASE_TIMESTAMPS, are static HashMaps. Each lookup does a get, builds the value from CaseOperationCache, the template connections or the database on a miss, and then does an unconditional put. reloadCache clears all four maps first and then reloads TemplateConnectionCache, CaseTypeCache and CaseOperationCache. Nothing synchronizes either path. Two problems follow from that. The first is plain data-structure unsafety: concurrent puts and gets on a HashMap, or a put running alongside clear, can corrupt it. The second is a lost-reload race. A thread can miss, start building from the old sources, lose the CPU while reloadCache clears and reloads, and then put its old-configuration result into the freshly cleared map. Every later caller gets that stale entry until someone reloads again.

Switching the maps to ConcurrentHashMap fixes the first problem but not the second, because the stale put still lands after the clear. So I'll add a volatile generation counter that reloadCache increments as its last step, after the underlying caches have reloaded. Each lookup reads the generation before it calls get. It then stores its result through a small helper that takes the class lock and puts only if the generation is still the one it read. I'm also making reloadCache synchronized on the class. A put that arrives while a reload is running therefore blocks until the reload finishes, and by then the generation has moved on, so the put is dropped. A lookup that read the generation mid-reload, before the increment, may have built from half-reloaded sources; its put is rejected for the same reason. A put that finishes before the reload starts is simply cleared. The caller that lost the race still gets its freshly built value back; it just isn't cached.

I considered computeIfAbsent. The builders throw ApplicationException, which is wrapped in RuntimeException today. They also do real work, including database reads for the timestamp connections, and running that inside a map bin lock is unattractive. It also does nothing about staleness across a reload. Synchronizing every lookup on the class would fix both problems but would serialize all hot-path reads. The generation check keeps reads lock-free and takes the lock only for the brief put.

Some behaviour remains as it is. The check and the put are still not atomic, so two threads can both build the same entry and the later put wins. That is harmless because both values come from the same generation, and I'll reword the comment so it no longer refers to a plain HashMap. The CASE_TIMESTAMPS hit path still returns a copy, and the miss path still returns the map it stores. ConcurrentHashMap rejects null keys and values. The keys are freshly constructed objects, and the stored values are newly created lists or maps, so that should be fine, but I'll confirm that the connection map is never null there. The file also needs the java.util.concurrent.ConcurrentHashMap import. The HashMap import is probably still used elsewhere in the class, so I'll check that before touching it.

The long counter can't realistically wrap, and volatile gives lookups a consistent read of it without taking the lock.

A test should block one lookup inside its build step, for example with a latch in a stubbed operation source. It should then run reloadCache with changed configuration, release the lookup, and assert that the next lookup returns the new configuration rather than the stale result. A second test should hammer lookups from several threads while reloading repeatedly, and check that no exceptions occur and that the final results match the last reload.